Gas estimation and sending in the transaction repository are still built around signing one transaction locally: callers pass a private key, nonce, key pair, recipient string and asset name. The send screen and review screen no longer work that way. They identify a root token contract and sender and receiver accounts, and they carry the token amount and native-coin amount separately. The repository should accept exactly what those screens have, and estimation should still return no gas data when it fails.

Today the override that estimates gas takes a network type, private key, value, nonce, a Boolean named contractAddress, a recipient address, an amount string and an asset name. It forwards all of them to estimateTokenTransferGas on the repository picked by selectRepository. The send override forwards a nonce, a key pair and a single amount to sendTokenTransfer. Callers now have different data. The review view model converts the entered text to base units, fills venomAmount for the native coin and amount for a token, and leaves the other at zero. The send coroutine builds a token value, a coin value, a GasDto, an isNative flag and a token contract address. So the repository's signatures have to change to match, and the per-network repositories probably change with them.

I am reshaping the estimation method around network, rootContractAddress, amount and venomAmount as BigInteger, isNative, fromAccount and toAccount. The send method takes fromAddress, toAddress, networkTypeEnum, tokenValue, coinValue, gas, isNative and tokenContract. Each forwards one extra trailing argument as null to the underlying call. I still need to confirm what that optional parameter is in the per-network repository. I could keep the old parameters and map them inside this class, but nothing upstream supplies a private key or nonce in this flow any more, so passing through the new shape is simpler.

The error handling stays as it is. Estimation catches any Throwable, logs it under a tag that matches the new method name, and returns null, so callers still cannot tell a failure from "no gas data". Send does not catch, and its exceptions reach the caller. Tests should check that both methods forward each argument in order to the repository for the given network, with null as the trailing argument. They should also check that a throwing estimator yields null, and that a throwing sender propagates the exception.